The no-op click handler in the UI callbacks package refers to Kotlin runtime classes by short, unclear names such as `kotlin.a0`, `kotlin.i0.c.l` and `kotlin.i0.d.m`. That makes it hard to read and out of step with code that uses the standard names. It should use the standard runtime names and keep its behaviour unchanged.

Today `EmptyViewListener` extends `kotlin.i0.d.m` and implements `kotlin.i0.c.l`. It checks its argument with `kotlin.i0.d.l.g(view, "it")` and returns `a0.a` from `invoke`. From how they are used, these are probably the lambda base class, the one-argument function interface, the parameter null-check and the Unit singleton. Those map to `Lambda`, `Function1`, `Intrinsics.checkParameterIsNotNull` and `Unit.INSTANCE`. Other files in the set, such as `TransactionsFragment` and `DashboardFragment`, are moving to the same names, so this class should match them. I keep it a plain rename and do not turn it into an anonymous class or a lambda expression, because `INSTANCE` is a shared singleton that other code reuses.

The constructor, the parameter name "it", the `INSTANCE` field and the behaviour of `invoke` stay as they are. Any remaining references to the old `kotlin.i0` names in other files still need a look. The project has to build against the standard Kotlin runtime for the new imports to resolve. A small test should check that `INSTANCE.invoke(view)` returns `Unit.INSTANCE`, and that passing null throws the runtime's null-parameter exception.